On the trainer's personal ranking page, showing the page twice in quick succession sends two ranking queries. When both replies come back before the app has handled the first, the podium can end up wrong instead of showing the real leader. Each reply should be handled on its own, so the page always shows a correct ranking, whatever the timing.

Each time the personal ranking fragment becomes visible, setUserVisibleHint(true) fires a query, and the reply is handed to the main thread to fill the header podium. My guess is that the handling reads state that both requests share, such as a field the background thread overwrites, a list both replies append to, or a position counter, rather than the data that came with its own message. If both replies land before the looper runs, the first message may act on the second reply's data, or both may stack onto the same list, and the podium goes wrong. I'd rather have each message carry its own parsed result and have the handler rebuild the list from that alone, instead of adding an in-flight flag that drops the second query, because a dropped query could leave the page showing stale data. Other screens with this handler pattern are worth a look too.

The test needs to force the overlap in a controlled way. I add two extra low-scoring students, cloning an existing row with Gson's JsonObject deepCopy so the reply has more rows than the podium shows. I set the hint twice and wait until server.calls has grown by two, so both replies are in before I idle the main looper. Then I check that the first podium slot still reads "周杰 积分:260".